The feedback screen does not work as it should: the user cannot pick a feedback type, write a message and send it with their contact details so that the server stores it and the page closes. The screen calls names that its helpers and the feedback type model do not provide. It should build again, and sending feedback should work end to end.

FeedbackActivity calls ImageLoader.loadRoundedWithPlaceholdersDefault for the attached images, sets and clears a `select` property on FeedbackType in onItemChildClick, and logs the commit-button state through logState. These names probably no longer match what the project provides. The new type adapter reads and renders `isSelect` on FeedbackType. The rounded loader with default placeholders and the logging helper are probably named loadRoundedWithDefaultPlaceholders and logMsg, but I still need to confirm both against ImageLoader and the base class. I will rename the call sites to match. Adding aliases under the old names would only keep two spellings of the same thing alive. The selection logic itself stays the same: mark the tapped type, clear every other one, and record it as selectedType.

The StringDecoder.decode arguments in updateCommitButton stay as they are. The test should drive the whole flow. It signs in, waits for rv_type to fill, and taps the second type's tv_question. It then types content, checks that the contact field is prefilled with the phone number, and taps commit. Last, it asserts that the backend stored feedbackType "2" with that content for the user, and that the activity finishes.